Code across the app casts values that are already typed, for example (String) on string results and (HomePartyPresenter) on a presenter that is already that type. It also compares against a bare PK status number. This noise hides intent and makes the code harder to read. The casts should go, with behaviour unchanged.

In PublishActivity, the first path from Matisse.obtainPathResult(data) is cast to String before it is stored in filePath. The receOrderGender.get() value is also cast to String before it goes to TextUtils.isEmpty. Both casts are probably redundant: the path result looks like a list of strings, and receOrderGender is probably an observable typed on String. The fragment code follows the same pattern. There, getMvpPresenter() is cast back to HomePartyPresenter even though the base class is parameterised with it.

I plan to drop each cast where the generic type already carries the type, and leave the logic as it is. The branch that picks between the "Btn_Dynamic_Send" and "Btn_Dynamic_OrderSend" events must still depend only on whether that value is empty. Before removing any cast, I need to check each declaration's generic type, because a raw type would make the cast necessary. A compile check of the touched files is the main test. Cast removal should not change runtime behaviour.